The seven-channel layout PROFILE_28 lists the right channel twice. Its seventh and last channel is labelled Right again when it should be the center surround. Anything that maps channels by label, or that looks a profile up by its labels, gets the wrong speaker for that channel or fails to match. The profile should describe the real 6.1 arrangement: L, R, C, LFE, Ls, Rs and a center rear.

Each Profile pairs a numeric layout tag with an ordered array of channel Labels. For PROFILE_28 the tag is 8192007, and its low part, 7, matches the channel count. The array holds seven labels, but the last one repeats Label.Right. The first six labels are the usual 5.1 order: Left, Right, Center, LFEScreen, LeftSurround, RightSurround. By analogy with PROFILE_29, which adds LeftCenter and RightCenter, and PROFILE_31, which adds RearSurroundLeft and RearSurroundRight, the one extra channel in a 6.1 layout is the single rear center speaker. That speaker is Label.CenterSurround. The duplicate is almost certainly a copy slip, and no layout would put the same speaker in two slots.

The fix is to replace that final label with CenterSurround. The channel count stays at seven, so it still agrees with the tag. I'm not touching the tag or the order of the other labels. I should check that Label.CenterSurround exists in the Label enum. I also want to look at any code that matches profiles by label set, since the duplicate may have made PROFILE_28 collide with other layouts or never match at all. A test should assert that PROFILE_28's labels are exactly the seven expected labels, in that order. It would also be worth asserting that no profile repeats a label.